The trick piece builders fill in a TrickPiece through a set of Java-style setter extension functions. These just wrap properties that are already mutable, so the extra layer adds noise. Remove those wrappers and have every builder assign the properties directly, with no change to any piece's text, key or type.

TrickPiece already exposes line1, line2, line3, instructionKey, type and isRedColor as assignable properties. The extension functions setLine1, setInstructionKey and the others only forward to those properties. So the builders in CommonSnowRailPieces, the snow rail exit and exit-setup classes, the handplant, cork, skate flip and varial builders all go through a redundant layer. I mean to delete the extensions and switch each call site to plain property assignment, which is idiomatic Kotlin. I am not keeping the wrappers as deprecated aliases, because they only exist to imitate Java.

Once the extensions are gone, any remaining caller stops compiling. That includes files I haven't edited yet and any Java code that might call these as static helpers, so I have to search the whole project. The string values must stay byte-for-byte the same, including the odd ones like "SamWay" and "Heelflip". A test should pin down line1, line2 and instructionKey for a sample of pieces, for example the 360 and 540 switch-ups.